The settings click listener does not line up with the classes it drives. The Google sign-up click and the player rewind click refer to members that do not exist as written. Both should clear the phone sign-in state before Google sign-in starts and send a real rewind command to the player.

The Google branch casts to SignUpFragment and sets mainViewModel.value.signInFlag. But mainViewModel is private there. It is also a lazily delegated MainViewModelV2, so it already is the view model and has no .value wrapper. The flag it holds is isPhoneSignIn. The player branch calls transportControls?.g(). That name is unclear, and the transport controls call we want is rewind(). So I will make SignUpFragment expose mainViewModel and set isPhoneSignIn = false. The Facebook path in MultiActionClickListener needs the same fix so that both flows clear the same field. I am not adding a wrapper or a new flag, because the view model already has the state these paths mean.

The null handling stays as it is. A null musicController still throws through !!, and a null transportControls still sends nothing because of ?. The comment still says "signInFlag" and probably needs rewording. A test should check two things: clicking Google sets isPhoneSignIn to false before signInWithGoogle runs, and the player action calls rewind once when the controls are present.